KMIP parsing and validation code throws KMIPException with bare integer reason codes such as 4 and 7, spread across the header, message, authentication, derivation parameters and message extension classes. A reader cannot tell what each number means, and the same code is retyped everywhere. The reason codes should be named wherever they are raised, with no change to the values clients receive.

In KMIPMessageExtension the constructor throws reason 7 when the data structure is null. checkParsed throws reason 4 when vendorIdentification, criticalityIndicator or vendorExtension is missing. The same two literals turn up in KMIPHeader, KMIPMessage, the authentication classes, KMIPDerivationParameters and KMIPCheckException. Comments in those places have to explain what "reason 4" or "code 7" means. Since KMIP already provides names such as TAG_REQUEST_MESSAGE, I want named reason constants there too: REASON_INVALID_FIELD for 7 and REASON_INVALID_MESSAGE for 4. Then each throw site says what it means. I could add local constants in each class, but that just copies the same numbers into many places. Putting them on KMIP keeps a single definition.

The values must stay exactly 4 and 7. Clients, and any tests that check the reason code, depend on those numbers. This is a readability change and should not alter any behaviour. Files that don't already import KMIP need the import; KMIPCheckException does. The default reason in KMIPMessage's exception handling becomes the named constant too. The literal (byte) 1 used for the structure type in KMIPMessage's toString should likewise use the existing structure type constant, which should probably equal 1. A test should assert that the new constants equal 4 and 7. It should also check that a missing vendor identification still produces reason 4, and a null extension structure still produces 7.